In the SISNAD quiz question whose explanation quotes Art. 51 (inquérito concluded in 30 days if the suspect is in custody, 90 days if free), the app marks the wrong alternative as correct. Learners answering correctly are told they are wrong, which undermines the study tool.

The question is built with a constructor call in sisnad_qts_cmt_T_04 that takes the statement, five alternatives (a through e), an integer marking the correct one, and an explanation text. Here the integer is 1, but the explanation cites Art. 51 and its paragraph on doubling the deadlines. That points to the alternative about the inquiry deadlines, not the one the index selects now. I probably only need to change the number to 2. The explanation, the alternatives and the other questions stay as they are.

First I need to confirm how the number is read. It could be zero-based or one-based. I also need to re-read alternatives a and b against the text of Law 11.343, so that 2 really selects the intended letter and is not off by one. I'll check the convention by looking at how the quiz screen compares the user's choice with this field, and by comparing a neighbouring question whose answer I know. A test should load this question and check that the stored answer maps to the letter whose content matches Art. 51.